The hex-formatting helper on Log is being renamed to the shorter name hex, and the old name formatHex is going away. RegisterPanel still calls the old name in three places, when building the value fields, when reloading them from the target, and when a single register value changes. Those calls need to follow the rename so the panel still compiles and still shows register values in hex exactly as it does now.

RegisterPanel shows each register as a JTextField filled with Log.formatHex(value, width). That happens when the fields are first built from target.getCount, when they are refreshed from the target, and when one register is updated, where the background then shows whether the value differs from originalValues. The helper on Log is being renamed to hex, so these three call sites have to move to the new name. Once the old method is gone, leaving any of them unchanged would break the build. I'm only swapping the name and keeping the same arguments, the value and widths[i] (or widths[index]). I assume hex has the same meaning as formatHex for digit count and padding, and I'll check its signature and output before relying on that. Other callers of formatHex probably exist in other classes and need the same edit.

Nothing else in the panel depends on the text format. The column count stays widths[i] << 1, the flag-box updates use count & 0xFF or value & 0xFF, and the changed-background comparison works on integer values, not on the text. A test should confirm that a register field shows the same padded hex string as before, both after a reload and after an edit.